CallListFragment and the other screens read view-model data through Java-style getter calls such as getCallListAdapter() and getServiceInfoListLive(). The view models are moving to plain Kotlin properties, so these call sites must read the same data by property name to keep compiling.

Today CallListFragment gets the activity-scoped CallListViewModel, pulls its adapter with getCallListAdapter(), puts it on rvAddedFarmers, and observes getServiceInfoListLive() with the activity as lifecycle owner so it can push each list into adapter.updateModuleItems. The view models are probably being rewritten to expose these as Kotlin vals instead of getter functions. Once that happens, the explicit get calls no longer resolve. So I switch to callListAdapter and serviceInfoListLive. I keep the activity as the observer owner and keep the rest of the wiring as it is. This is only a rename at the call site.

The same rename has to happen in ContactListFragment, FarmerListFragment and FarmerAppointmentConfirmationActivity, and probably in any other caller of these view models. A build of the project is the real check. Beyond that, a test can confirm that the adapter still receives the list emitted by serviceInfoListLive.